Several names in the market and coin-detail code break the Kotlin/Java naming conventions or give no sense of what they hold: the snake_case `group_id` on the market view model, a stray trailing "d" on the K-chart view class, and numbered price builders. They should be renamed to clear camelCase names so the code is easier to read and maintain.

MarketViewModel exposes a public `var group_id` holding the watchlist group the memo is saved in, and `postMemo` passes it to `MarketModel.getApi().postMemo` along with the code, memo and deviceId. The snake_case name is out of step with the other properties on the class, such as `memoTip` and `isPostSuccess`. I'm renaming it to `groupId` and updating the `postMemo` call that uses it. Because the property is public, every external writer has to change too. AddMemoActivity assigns it in `initBundleData`, so that line changes, and I'll rename the `go` parameter while I'm there for consistency.

The intent extra key "group_id" is a string contract between `go` and `initBundleData`, so it stays as it is. Only the Kotlin identifiers change, and the memo still posts with the same group value.

The same cleanup covers the other unclear names. `FXHDetailKChartViewd` becomes `FXHDetailKChartView`, which touches its import and field in CoinDetailActivity and the ButterKnife binding class. `noLine` becomes `notificationLine`. In SearchPairAdapter, the numbered builders get names for what they format: `localPrice` and `otherPrice` in the coin holder, `volume` and `openInterest` in the options holder.

Behavior should not change, so a successful compile plus a check that a memo posted from AddMemoActivity still carries the passed group id is enough. I'd also still need to check that any layout XML referencing the old view class name gets updated.